Profile and user-type checks compare against the bare numbers 1, 2 and 3 in several places, so a reader can't tell which kind of user each value means. Express these as named user types, so worker and default-type logic is readable and consistent, with no change in behaviour.

In ProfileItem, parsing defaults a missing "type" to the literal 1, and isWorker() returns true only for type 2 or 3. The comments next to them explain what those numbers mean, which shows the literals don't explain themselves. Elsewhere, Settings defaults the stored user type to 2. CustomerInfoItem already has CUSTOMER_TYPE_MASTER and CUSTOMER_TYPE_COMPANY, yet its own isWorker() still compares against 2 and 3. I'll use names from a shared UserType in the database package: CUSTOMER for 1, and MASTER and COMPANY for 2 and 3. I'll also switch the Settings defaults and CustomerInfoItem's check to the names.

The names are probably int constants with the same values, not an enum, because type stays an int that is compared with == and read by optInt. The values must stay exactly 1, 2 and 3, otherwise stored and serialized profiles would be read differently. A test should confirm that a JSON object without a type parses to CUSTOMER and that isWorker() is false for it. It should also confirm that MASTER and COMPANY give true, and that some other value such as 4 gives false.